The red packet record test in ShareJobsTest feeds a received-packet record that carries only an Id and a NickName. The screen probably expects a time for each row, so the fixture does not match real server data. The stub should include a realistic AddTime so the records screen is exercised with complete data.

Right now the stub for GetUserReceiveRedPacketRecordPageList returns one entry with only Id and NickName. RedpacketRecordActivity then has to bind a row whose time field is null. Real responses probably always carry AddTime, and the adapter likely formats or displays it. So the fixture can hide a failure, or trip a null path that real users never hit. Other code in the project is also changing, for example PostVoteBean now defaults its text to an empty string. I would rather supply realistic data in the stub than add null guards in the adapter for a case that does not occur.

I'm adding AddTime with the value "2026-12-01 10:00:00" and leaving the rest of the test alone. The existing assertions still apply: tvTotalMoney should read "3.50" and rvList should hold one item. That the row binds without errors depends on the adapter's date handling. I still need to check that this string format matches what the adapter parses.